The chat module does not build cleanly. Helper classes such as the scroll-to-message highlighter, the edit/reply animation listener and the camera result handler call into the chat fragment through references that no longer resolve, or through members they are not allowed to reach. Some fragment methods also take non-null text or mime-type arguments that callers probably hold only as nullable values. The goal is a build that compiles with these pieces wired together properly, and no change in what users see: highlighting, image loading, file sharing, the GDPR consent prompt and chat initialisation should all behave as before.

Several call paths into and out of the fragment no longer line up. When there is no current conversation or `salesIQChat`, chat initialisation calls `loadSalesIQChatForInit()` on the IO dispatcher. The project probably has no such function now, and the lookup it needs, which returns the current chat or the saved one, is probably `fetchCurrentChatOrSaved()`. I still need to confirm that it returns a `SalesIQChat?` and is safe to run off the main thread. `ScrollToMessageHighlight` calls a free `highlightMessage(chatFragment, position)`, and `EditReplyLayoutAnimationEndListener` calls a bare `loadImageIfAvailable(message, holder)`. Both implementations live on `ChatFragment` as `private` members. `highlightMessage` is an instance method, and `loadImageIfAvailable` sits in a nested scope that callers reach as `ChatFragment.loadImageIfAvailable`, probably the companion object. Because both are private, the helpers cannot reach them.

I am widening both to `internal` and having the helpers call them through the fragment: `chatFragment.highlightMessage(...)` and `ChatFragment.loadImageIfAvailable(...)`. The camera handler likewise switches from `loadImageFile()` to invoking `TakePictureImageFileLambda()`. I could add free wrapper functions or make these members public. `internal` keeps them out of the SDK's public surface while still letting same-module helpers use them. Wrappers would only add another layer that does nothing.

The other mismatches are nullability. `askGdprConsentPopUp` takes `enteredMessage`, `checkChatConsentAndCallAddVisitor` takes `message`, and `shareFile` takes `mimetype`. Callers probably pass nullable values for these. Adding `!!` at each call site would turn a missing value into a crash, so the parameters become `String?` instead. That choice has knock-on effects. I need to check that the consent popup's message-building code does not assume a non-null string. I need to check what the add-visitor path does with a null message. I also need to confirm that `ChatFragmentShareFileLambda` accepts a nullable mime type and copes when it is null, for example when the content resolver reports no type.

A compiling build is the first check. Beyond that, a test should confirm that scrolling to a quoted message still highlights the target row through `highlightMessage`. After the edit/reply layout expands, the attachment image should still load. A successful camera capture should still yield the image file off the main thread. Sharing a file with a null mime type should not throw. The consent prompt and visitor-add flow should still run when the entered message is null. Finally, opening the fragment with no conversation id should populate `currentConversationId` from the fetched chat.